The BelmeTra bottom sheet still uses the old project helpers: the `consumeClicks` modifier and the `AppText` wrapper. Other screens are moving to the shared `app.extensions` pointer helper and plain Compose `Text`. Update this screen so it matches them and stops depending on the retired helpers.

Right now the sheet's `Column` in `BelmeTraContent` clips to a rounded top shape. It then calls `consumeClicks()` so taps on the card don't fall through to the content behind it. The title, which is either the waiting title or the location title depending on whether `isLocationAvailable` is exactly true, is drawn with `AppText`. The project is phasing out these wrappers. Other screens like `RideInfoPanel` and `FlowList` already use `consumeAllPointerEvents()` from `app.extensions` and plain `Text`. So I'll swap in the same two here rather than keep a local alias or a shim.

The modifier has to stay where it is, after `clip` and before `background`, so the hit area stays the rounded card. The one behaviour difference to watch is that consuming all pointer events, not just clicks, probably also swallows drags on the sheet. I should check nothing underneath relies on drags passing through. I need to confirm `Text` is imported and accepts the same parameters `AppText` got: text, modifier, color and the font settings. Then I drop the unused `AppText` import. A UI test should check that a tap on the sheet doesn't reach the map below. It should also check the title still shows the waiting text only when `isLocationAvailable == true`, and the location text for both null and false.